The saved animation state and size fields on sprites have misleading names: the vertical extent is called `weight`, and the stored action, frame, loop count and mirror flag are called `anchorX`, `anchorY`, `lastAction` and `looping`. The code that restores sprite animations on map load, and the code that walks tiles under a sprite, read as if they were using coordinates. This makes them hard to check and easy to break. The fields should be renamed to match what they hold, with behavior unchanged.

In TileMap, one method walks the tiles a sprite covers. It steps `y` from 0 up to `sprite.weight` in steps of 24 and `x` up to 72. `weight` is the maximum animation height, set from `getMaxHeight()`, so I am renaming it `height` (and `size` to `width`). The rename touches the base sprite class and every reader, which still need a look. When objects are reloaded on a map, `setActionRange` gets `anchorX, anchorY, lastAction, looping`. Those values are really the saved action, frame, loop count and mirrored flag, and MonsterEntity reads the action, frame and mirrored flag from the stream in that role. So they become `savedAction`, `savedFrame`, `savedLoopCount` and `savedMirrored`.

This is a pure rename, so the defaults (0, 0, -1, false) and the argument order stay the same. StageScreen's `box.lastAction = 1` must become `savedLoopCount = 1`. The parameter names in `drawFrame` and `draw` also misdescribe x, y and anchor, so I am fixing those too. A test should confirm that a saved object restores the same action, frame, loop and mirroring as before, and that tile coverage is unchanged.